The photo file model in app.issue.model is called FileData2. That name says nothing about what the type holds, and the "2" suffix is confusing. Every picker, review and attachment flow across issues, RFIs and daily log notes passes it around. I want the type to carry a descriptive name so the photo pipeline reads clearly, with no change in behaviour.

In DailyLogDetailPresenter, attachPhotoToNote takes an Observable of FileData2 and maps each item through handleNoteAttachment. When the item is non-null, handleNoteAttachment hands it to localFileProvider.onPhotoReady with the presenter's class name. A null item returns false and changes nothing. The logic here is fine. The only problem is the type's name. Because the type runs through the whole photo flow, I am renaming it to PhotoFile everywhere rather than adding an alias. An alias would leave two names for one concept, which is the kind of ambiguity I am trying to get rid of.

In this file that means the import, the attachPhotoToNote parameter and the handleNoteAttachment parameter. The other users have to move in the same step or nothing compiles. Those include PhotoPickerContract.pickPhoto, CymeTroState.bindFile, PhotoReviewPresenter, BaseIssuePresenter, IssueEditPresenter, NoteAttachmentPresenter, the RFI view and presenter interfaces and their implementations, and probably others. The Kotlin nullable observables keep their nullability. No test should need new assertions. The existing null-means-false and non-null-hand-off behaviour should just keep passing, and a full build will confirm that no reference to FileData2 remains.